The background store sync has two problems. WorkManager cannot build the sync worker through the app's Hilt-backed worker factory, so it never gets its API, DAO and preferences. Also, a run after the first one asks the server only for stores changed since the last sync, yet still wipes the whole local store table first. That leaves users offline with only the recently changed stores. The sync should run through the factory, and an incremental sync should update only the stores it gets back. A first full sync should still replace the table.

Today `SyncWorker` has an `@AssistedInject` constructor taking the API, the store DAO and the preferences, but the class itself is not marked for Hilt's worker support. The Hilt worker factory probably does not know how to create it, so its injected dependencies never arrive. Putting `@HiltWorker` on the class is the conventional fix. A hand-written `WorkerFactory` would duplicate what Hilt already provides, and `ImageUploadWorker` is being declared the same way.

The data bug is in the store branch. `getLastSyncTime()` gives a stored time, which is formatted as a UTC string, or left empty when it is zero or less. A non-empty value is sent as the time filter, so the server returns only changed stores. Then `storeDao.clearAll()` runs whenever the list is non-empty, and the table ends up holding just those rows. I want the clear to happen only when `last` is empty, meaning a full fetch. Otherwise `insertStores` replaces the changed rows and keeps the rest. This probably relies on the insert replacing rows on conflict, which I need to confirm in the DAO. The existing guard stays in place: an empty or malformed reply still leaves the cache alone.

Some names in this worker have to line up with the API and entities as they now stand. The `getStores` parameter is `since`, not `lastSyncAt`. The store entity's open flag is `isOpenNow` and it has no `isActive` argument. The offer's image field is `productImage`. I'll check `ApiService` and the entity classes to be sure these match. The comment about an empty string becoming a null filter should mention `since`, and the comment above the insert should explain why the full clear is kept only for the first sync.

For testing, the worker should be built through the factory, fill Room, and record the sync time. A second run with a stored time, where the server returns a single changed store, should leave the other cached stores in place and update only that one. A run with no stored time should still replace the table.